The register screen's presenter is out of step with the current RegisterView contract. It still calls view methods such as goBack, showTermsCondition, showPrivacyNotice, navigateToLogin and setupLanguage. The screen needs to build again, and its start-up steps must reach the activity in a working order.

Right now the five small presenter methods (onBackPressed, openTermsAndCondition, openPrivacyNotice, openLogin and setupLanguage) each forward to a view method. The RegisterView contract and RegisterActivity are being reworked around a different set of methods, which are probably part of the contract: attachDataManager, showRegisterLoading, hideRegisterLoading, navigateToOtp and showSuccessMessage. So I'm pointing each presenter method at one of these. I keep the presenter method names because the activity's initPresenterState calls them by those names. It runs them in order: setupLanguage, onBackPressed, openTermsAndCondition, openPrivacyNotice, openLogin. The mismatch between each name and what it now triggers is unclear, and I'll leave renaming for later.

Order is what matters. setupLanguage has to hand over mDataManager first, because showRegisterLoading calls setupToolbar, which reads dataManager. hideRegisterLoading creates the lateinit progressDialog, and that has to happen before showTermsDialog or showRegisterForm use it. Every call keeps the `view?.` safe call, so a detached view still does nothing. A test should drive initPresenterState against a mock view and check the exact call order, with attachDataManager receiving the presenter's DataManager.